Each time the home screen rebinds its list, another listener for toolbar events is registered and none of the older ones are ever released. Toolbar refreshes then fire several times per event and keep stale views alive. Each bind should leave exactly one active listener, and it should be released when the view goes away.

In bindRecyclerView, the subscription to viewModel.toolbarEvents is created directly, and its result is dropped. The comment right above it admits that every call adds another listener. Each of these listeners captures toolbarActions and bannerView from the bind where it was created. So after several rebinds, one toolbar event runs invalidate and requestLayout once per stale listener, and the old views cannot be collected.

The code already has a mechanism for this. viewSubscriptions.clear() runs before the adapter subscriptions are added, so that earlier binds' listeners are dropped. I'll move the toolbar subscription below that clear and add it to viewSubscriptions, and I'll rewrite the comment to match. Going by the new comment, the same container is probably also cleared when the view is destroyed, but I still need to confirm that teardown path. A test should rebind several times, emit one toolbar event, and check that invalidate runs exactly once.